The preview for the bottom bar item no longer matches the composable it shows. It still passes the old parameter names, and the composable is private to its own file, so the preview cannot build. I want the preview to compile and render an item again.

Right now BottomBarItemPreview calls BottomBarItem with hint, text, textChanged, locationSelected, hintSelected and dropdownClosed. The real function is declared private in the file that holds BottomBar, and its parameters now begin with icon, label and value. So the preview fails for two reasons: it cannot see the function, and most of its named arguments no longer exist. I make BottomBarItem internal rather than moving the preview into the same file. That keeps the preview separate and still keeps the function inside the module.

Next I map the old arguments to the new names. hint becomes label, text becomes value, and dropdownClosed becomes isGroupET. The three callbacks become onLocationClick, onNameClick and onDurationClick, each still a remembered no-op. The final positional null stays as it is, and I update the comment to say isGroupET. Positional after named arguments only compiles if every named argument before it sits in its own position, so I should check that they do. The real test here is that the preview compiles and renders.